Connectivity checks in the picture-settings screen, the body-temperature monitor, the volume and temperature dialogs and the mute/volume settings all go through our own baselib network helper. We want one source of truth for "is the device online" across the app, provided by the utility library we already use, instead of a home-grown copy that can drift from it. The offline behaviour users see must not change. Switches flip back, sliders snap back to the last known value, and a "no network" toast appears without anything being sent to the device.

In the picture-settings activity, every control guards itself with a call to NetworkUtil.isNetworkConnected(). For the vertical flip, horizontal flip, forced colour and watermark switches, the offline branch calls setChecked(!isChecked) to put the switch back. For the luminance, contrast and saturation seek bars, onProgressChanged snaps the bar back when offline. It uses Integer.parseInt on the stored mPlayerMark, mPlayerContrast or mPlayerSaturation, or 0 if that string is empty. onStopTrackingTouch shows the no_net toast through ToastUtil.showBottom2 and returns. The volume and temperature dialogs and the mute switch use the same pattern.

The problem is not in that logic. The question "am I online" is answered by an in-house helper while the project already pulls in the blankj utilcode library, which has NetworkUtils.isConnected(). Two implementations of the same check can disagree, and only one of them is maintained upstream. I'm moving every call site to the library method and leaving each surrounding branch exactly as it is. The only difference at each site is which method decides connectivity.

I could turn NetworkUtil into a thin wrapper that delegates to the library. That would leave a redundant layer and still invite new code to import the old name. Calling NetworkUtils directly makes the dependency obvious and lets the old helper go away once nothing references it. That cleanup probably comes later and needs a search of the whole project. The replacement is a plain boolean static method with no arguments, so the == false and ! forms at each site carry over without any other edits. In VolumeDialog and TemperatureDialog I'm also swapping DensityUtil.getScreenWidth for ScreenUtils.getScreenWidth. That keeps those dialogs consistent with VolumeSetDialog and TempSetDialog, which already size their windows from ScreenUtils.

There are a few things to confirm. The library method has to mean the same as the old one for our cases, especially when a network is attached but not yet validated, and during transitions. I haven't compared the two, so that still needs a look. The library's utilities generally need an application context initialised before first use, and the permission to read network state. Both have to hold in every module that now calls it, including baselib for the dialogs, and each module's build must declare the utilcode dependency. A mismatch here would show up as a compile error or a crash, not as a quiet behaviour change.

The revert paths keep their current quirks, and I'm leaving them untouched. setChecked inside onCheckedChanged relies on CompoundButton not re-dispatching, as the mute-switch comment notes. In the seek bars, parseInt still runs on whatever string the device last reported. Nothing here alters those paths beyond the connectivity call.

A test should pin down the offline contract at each site with the connectivity check forced to false. The four switches must end up back in their prior state with no command sent. Each seek bar must snap to its parsed stored value, or to 0 when the stored string is empty. Releasing a bar must show the no_net toast and send nothing. A second pass forced online should confirm that values flow through unchanged. It is worth a direct check that the library reports false with connectivity off on a device, since the whole offline behaviour hinges on that single call.